The shared utility classes have been consolidated under new names. Our media import code still calls the old file-copy helper, the old Rx event bus and the async runner from its old package. Every caller needs to move to the consolidated names so the project builds against one set of helpers. Importing audio, video or auto-detected files must behave exactly as before. That means the same copy, rename, delete and duration checks, the same error toasts, and the same import events reaching the screens that listen for them.

This import helper copies a picked file's stream into the app's audio, video or detect directory. It then checks the real container format and renames the file to the right suffix if that differs, deleting the old path. It checks the duration against the limit and deletes the file if it is too long. Audio that needs conversion goes through AudioFormatConverter, and the source copy is deleted either way. All of that file handling goes through FileCopyUtils: copyStream, renameFile and deleteFile. After saving a record, it posts AudioImportEvent or VideoImportEvent through RxEventBus, and it pulls AsyncRunner from a tasks package.

The problem is naming, not behaviour. The common helpers are being consolidated. File copy, rename, delete and clear move onto a single FileUtils, and the event bus is now plain EventBus. AsyncRunner lives in one package, ta, where before callers imported it from tasks, executor or task depending on the file. This file is one of the callers still on the old names, so it has to follow.

I'm doing a straight rename at every call site rather than leaving a deprecated FileCopyUtils or RxEventBus forwarding to the new classes, or adding type aliases. Shims would keep two names alive for the same thing, and the point of the consolidation is to have exactly one. The call sites here are mechanical (same method names, same arguments), so there is nothing to gain from an indirection layer. I also keep the fully qualified mediafile.AudioFileInfoUtils calls as they are. Those are not part of this consolidation, and touching them would blur the change.

The edge cases are about signatures matching, not new logic. copyStream is still called with an input stream that may be null. The null case is only logged, and the result flag decides the write-error path, so FileUtils.copyStream has to accept a nullable stream and return false the same way. renameFile(File, File) must still return a Boolean, because the delete of the old path and the reassignment of audioFile, videoFile or detectedFile depend on it. deleteFile must stay tolerant of being called on a file that may already be gone, since the conversion callback deletes the source unconditionally. I still need to look at FileUtils to confirm these overloads exist with the same semantics, and that EventBus.post delivers to the same subscribers as RxEventBus did.

Other files change with this one. RecordMediaImportHelper, the real-time, text-detail and locality view models and RecordTelroLixTask all switch to FileUtils and ta.AsyncRunner. RecordTelroLixTask also moves StreamUtils.closeQuietly to IoUtils. RecordTextDetailViewModel calls renameFile with a String destination, so FileUtils needs that overload too. Anything else still importing FileCopyUtils, RxEventBus or the old AsyncRunner packages will fail to compile, so a project-wide search for those names is part of this.

For tests, compilation is the first check. Beyond that, I want the three import paths pinned down. An oversized audio or video file is deleted and reported as too long. A mismatched format leaves the file renamed to the detected suffix with the old path gone. A successful save posts AudioImportEvent or VideoImportEvent with success true and the original from value. A failed conversion still deletes the source and sends the final progress value without saving a record. Subscribers listening on the bus should be checked to confirm they still receive these events after the switch.